The channel business manager's method names describe programs and brands, but they actually operate on channels. `getProgramsOfBrand` returns the channels for a sort tag. `getProgram` looks up one channel by id. `insertProgramFlagged` sets or clears the love flag. `insertProgram` flips the hidden state. Because the names suggest inserting programs, the edit screens are hard to read and easy to misuse. Each call should be named for the channel operation it really performs, and behaviour should not change.

In this fragment, a background runnable loads the list with `getProgramsOfBrand(ControlUtils.parseIntOrDefault(infoTag, 0))` and posts the result to `mHandler`. A click re-reads the channel with `getProgram(id)` and opens the dialog only when the result is not null. The love toggle calls `insertProgramFlagged(info, isChecked)`. The hide toggle calls `insertProgram(info)`, which receives no checked state. Both toggles treat a negative result as failure and flip the switch back with the listener detached. None of these names matches what the call does, and the inline comment contrasting the two toggle calls repeats the misleading names. I'm renaming them to `getChannelsBySort`, `getChannel`, `setChannelLove` and `toggleChannelHidden`, and updating that comment to match. Adding a wrapper alias over each method is another option, but that would leave two names for every operation. A clean rename is simpler.

The arguments, the result handling and the revert-on-negative logic stay exactly as they are. The rename is mechanical, but it must reach every caller: JDLocalEditActivity, EditFragment and TabEditLocalAllFragment use the same methods, and TabEditLocalAllFragment also calls `getRecentPrograms`. The manager class itself and the repository implementation need matching updates, and I still need to check that no other callers exist. Tests should confirm that each renamed method returns the same results as before. In particular, `toggleChannelHidden` should still flip the state from the item itself and return a negative value on failure, so the toggle still reverts.